The default-argument helpers in AdLifecycleController's nested helper class (closeAdViewDefault, expandAdViewDefault, onAdClickedDefault) each copy this_ into a local variable just to make one call on it. The same pattern appears in AdLoader's loadAd helper. The extra local adds noise and makes the bodies harder to read. I want these helpers to dispatch straight on this_ with the same arguments, the same exception for a non-null thiz, and the same default handling. Nothing a caller sees should change.

Today each helper declares a local of the interface type near the top, checks thiz and throws UnsupportedOperationException if it is non-null, and applies the mask default. The defaults are force set to false, url set to null, and for AdLoader.loadAd customization set to null when bit 3 is set. Only after that does it assign this_ to the local and call the real method through it. The local is never reassigned or read for anything else, so it is a pure alias of this_. Nothing is wrong in behaviour. The alias is just clutter that makes a reader wonder whether it matters.

I will drop the local and call closeAdView, expandAdView, onAdClicked and loadAd directly on this_. The call still goes through the interface type, so dispatch still lands on the implementation's own method, as the existing comment in closeAdViewDefault says. I will keep the cast of the raw continuation to Continuation<? super Boolean> in onAdClickedDefault exactly as it is, and leave the comments in place.

The order of the thiz check and the mask handling stays the same, so the edge cases are unchanged. A non-null thiz still throws before anything is dispatched, and bits left clear in the mask still pass the caller's value through. The AdLoader helper gets the same treatment so the interfaces stay consistent. Other interfaces probably have helpers written the same way and need a look.

Tests should check three things. A non-null thiz still throws with the same message. A set mask bit forces the default value. The implementation's method receives the expected arguments and its return value comes back unchanged.